The activity tests for seat picking overlap heavily. Several flows, such as entering area A, tapping seats, seeing the picks listed and moving on to checkout, are driven end to end more than once in different test classes. This makes the suite slower and means one behaviour change breaks several tests at once. The seat-map tests should keep only what the seat screen uniquely owns: sold seats cannot be picked and the per-order quota holds. Flows already covered elsewhere should not be repeated, so each behaviour is pinned in one place and the suite stays quick and easy to maintain.

The seat-map test class has a helper, openAreaA, that signs in, opens the region map for show 102 and taps area A at (375, 130). Two tests use it. pickedSeatsAreListedAndGoToCheckout taps seats (4,2) and (6,0), checks the count and the seat condition, opens the picked-seat list, checks that the first row reads "A区  A区1排1座", then presses the statement button and inspects the started intent for the order-filling activity with show_id "102". Most of that flow is also run by the region-map test, which taps area A, waits for the seat map and taps seat (4,2) through the same tapSeat helper. The order-form test checks rows reading "A区 A区1排1座", so the same listing content is verified downstream. I'm dropping this test rather than cutting its overlap elsewhere, because the region test is the natural home for "tap an area, pick seats, see them listed". The seat class should keep the sold-seat and quota rules that only it can test.

Once that test goes, openAreaA has a single caller. I'll inline it into soldSeatCannotBePickedNorMoreThanTheQuota and move the note about area A's row layout, "__OOOO__", "_OOOXOO_", "OOOOOOOO" under 4 empty rows, into an inline comment there so the seat coordinates still make sense. openRegion gets a doc line of its own and still clears the static seatMarks, because each test must start without leftover picks. The Robolectric shadowOf import becomes unused and goes too.

I still need to check two things. The exact intent extras that the checkout step passes, especially show_id "102", may no longer be asserted anywhere, and I should look at whether the order-form tests cover that hand-off. The remaining test must still assert that checkout starts disabled and that sold and over-quota taps are refused.